In OrderJobsTest, the step that opens the "as ordered" snapshot from an order's detail screen clicks tvLook directly with performClick. Other steps go through the shared AppTestSupport helpers. This step should tap the view the same way, so the test matches real user interaction and stays reliable.

Right now the test waits for the order detail to show "已接单，待交付", checks for "林小鹿" and "交付订单", and then calls performClick on detail.findViewById(R.id.tvLook). After that it expects YpSnapshotActivity to be launched next. A bare performClick runs from the test's own thread. It also skips whatever AppTestSupport does around interactions, which is probably dispatching on the main thread and waiting for the UI to settle. That can make the later launchNext flaky, or make it behave differently from a real tap.

AppTestSupport.tap already exists, so I'll route the click through it instead of adding main-thread syncing inline. This is a one-line change in this test. The launchNext and waitFor checks for "约模特拍街头人像" stay as they are. Other direct performClick calls in this file may need the same treatment, so I'll look for them. The test should still prove that tapping tvLook opens the snapshot with the post's title.